The item view models now expose their observable fields (icon, name, visibility and similar) through getters, not as public fields. The binding for expense type items still reads those fields directly, so it no longer matches the model and fails to compile. It should read them through the accessors, with the registration and update behaviour kept as it is.

In the rebind block, ExpenseTypeBinding reads item.icon, item.name and item.visibility directly. It then passes each one to updateRegistration on slots 0, 1 and 2, guarded by the 0x19, 0x1a and 0x1c dirty masks. Now that the model keeps that state behind accessors, those direct field reads break. The narrowest fix is to call getIcon(), getName() and getVisibility() in the same places. The null checks on item stay, and so do the slot numbers and masks, so a missing item still passes null to updateRegistration and clears the old listener on that slot.

I won't add a cached copy or any other wrapper. The other bindings (TaxItemBinding, SeveraPhaseBinding, the metadata and expense form bindings) are moving to getters in the same mechanical way, and this one should follow them. One thing I still need to check is that each getter returns the same ObservableField or ObservableInt instance every time, not a new one. Otherwise the registration would track the wrong object. A test should bind an item, change its name, icon and visibility, and check that the views update. It should also check that setting the item to null drops the listeners.